Saving a one-to-one chat message while nobody is signed in does not work properly, and stored message content is not written in the format the loading side reads back. Messages should save cleanly with owner 0 and load again intact.

Today saveBaseMessage stamps msg.owner from getMsgOwner(), which gives 0 when nobody is logged in. It then serialises msg.data into dataStr with Gson JSON. It also compares msg.data.from against getCurrentUserInfo().id to decide whether to refile the message under the sender as chatTo. With no signed-in user, that lookup probably fails outright or returns nothing usable. The reading side goes through fromBase64, so JSON in dataStr also does not round-trip. The fix is to write dataStr with msg.data.toBase64(), the counterpart of fromBase64, and to compare against msg.owner. That value has already been resolved and covers the logged-out case as 0. I don't want to add a null check around getCurrentUserInfo(), because msg.owner is the value this method already trusts.

Edge case: a sender id equal to the owner keeps the chatTo it arrived with. With owner 0, any real sender is refiled. The test should launch with nobody signed in and save a CHAT_ONE message from user 5. It should then check that getBaseMessageList for 5 returns it with chatTo 5. Whether existing JSON-encoded rows need migrating still needs a look.